The inspectionable list screen still compiles against the old list-screen binding. Other screens, such as the damages tab, are moving to a second generation of generated layout bindings whose view IDs have been renamed. This screen has to follow, so that it keeps working once the old binding is gone. The outcome should look and behave exactly as today. The empty message shows and hides in the same situations, the add button opens the inspectionable editor with the same transition and request code, and the list scrolls as before.

Right now the fragment imports ListScreenBinding and uses three of its views. The first is emptyView, whose text is set in onEmptyTextChanged, which is shown after 500 ms when the item list is empty and a current inspectionable exists, and which is made gone in setupRecyclerView. The second is recyclerView. The third is addButton, whose transitionTo(activity, intent, 2) launches the editor with the inspection and inspectionable IDs. In the new binding, the empty text view is exposed as emptyText. The add button's transition helper is probably now called launchActivityWithTransition, with the same arguments, and that needs a check.

I want the smallest edit. Importing ListScreenBinding2 under the alias ListScreenBinding keeps every type reference in the fragment unchanged, so the inflate call and the nullable binding field stay as they are. Only the view-property and method names need editing. That matches what DamagesFragment does with RecyclerButtonsBinding2. Renaming the type throughout would touch far more lines for no gain, and the alias can be dropped later in one place. recyclerView and addButton keep their names, so they need no change.

The visibility rules must not move. The empty state still needs both an empty list and a non-null current inspectionable. The scroll-to-selection call stays inside its try block and keeps logging instead of throwing. Request code 2 still has to reach the activity result handler. I should check that the new layout really holds a TextView named emptyText and a button type with the new launch method. A test should cover empty versus populated lists with and without a current inspectionable, check the empty text, and check that tapping add starts the editor with both extras and request code 2.